The peptides filter dialog decides whether it is filtering by q-values by comparing the score method to a bare 6. This should use the shared named meaning of the q-value scoring method, so the check stays correct and readable if scoring codes change.

Today, when score filtering is on and mScoreFilterScoreMethod equals 6, the dialog calls FdrTools.checkQValues on the experiment's samples for the current group and sample. If that check fails, it deactivates the glass panel. The 6 is a magic number that only the comment above it explains. If the scoring codes are ever renumbered, this comparison silently goes wrong and the q-value validation stops running.

I'll compare against DbEngineScoring.SCORE_QVALUE instead, which means importing DbEngineScoring from the dbengines package. I still need to confirm that this constant holds the value the filter config uses for q-value scoring, presumably 6. Otherwise the behaviour would change. Keeping the number and improving only the comment would not protect against drift. The logic of the condition stays as it is. A test should check that selecting the q-value method still triggers checkQValues and that other methods skip it.